ColorTransitionCoroutine doesn't fit the coroutine machinery that its sibling coroutines use. It is built on a different base and expects a different scope type, so starting or resuming the colour transition can fail. It should behave like the other suspend-lambda classes so the transition runs and completes.

Right now ColorTransitionCoroutine extends CoroutineBase with arity 2 and a completion handle. Both invoke and invokeSuspend cast the incoming scope to CoroutineScope2?. The launched child that animates each value is to derive from ContinuationBase. My guess is that the scope actually handed in is the type named a80 (the name is unclear). In that case the cast in invoke or invokeSuspend would fail, or the state machine would run on a different base than its children. I'll move the class onto ContinuationBase and cast to a80? in both places. Keeping the old base with some adapter around it would leave two parallel continuation hierarchies for one launch tree.

The casts stay nullable, so a null scope still passes through. I still need to check how create builds the new instance and whether anything else refers to this class as a CoroutineBase. A test should start the transition with a real scope, confirm no cast failure, and check it completes through its completion handle. It should also cover the path where the gate is already done, which should end at once.